The usage screens keep their host activity in a static field. That field leaks the last resumed screen after it is destroyed and gets shared across instances. Their list setup also never actually marks the RecyclerView as fixed-size. Each screen should own its host reference, and the fixed-size intent should take effect.

In TopVisitedActivity, `activity` is a public static Activity that is reassigned in every onResume and passed to the consent process as the host. Being static, it tracks whichever instance resumed last and keeps a destroyed activity alive. I am making it an instance field. The consent call only needs the current screen, so nothing depends on the static sharing within this class. Other classes might still refer to it as `TopVisitedActivity.activity`, so I need to search the project for such references. The sibling screens get the same fix, and in DetailAppUsageActivity the qualified `DetailAppUsageActivity.activity` becomes plain `activity`. The doc comment loses its "last resumed instance" claim.

Separately, the setup calls `recycler_top_visited.hasFixedSize()`. That is a getter whose result is discarded, so the fixed-size hint was never set. I am replacing it with `setHasFixedSize(true)` here and in the other report screens. A test should check that two instances hold distinct `activity` references and that the RecyclerView reports a fixed size after onCreate.